The NrbcBPEL interceptor, like the other generated glue classes in the crisis-management components, keeps the result of a call in a temporary `ret` variable and then returns it on the next line. This padding makes the delegation code harder to read. The wanted outcome is the same behaviour with each call result returned directly.

In `NrbcBPELInterceptorSCAIntent`, `process` has two return paths. When `intentHandlers` is empty, it stores `impl.process( in )` in a final `ret` and returns it. Otherwise it builds the intent join point and stores `(String)ijp.proceed()` in `ret` before returning. Neither temporary does anything. I will return each expression directly and keep the cast on `proceed()`, since that method returns Object. The empty-handler shortcut stays, and so does the catch of Throwable, which rethrows RuntimeException as is and wraps checked exceptions.

The same pattern appears in the other generated or hand-written glue: the FcInItf, FcSR and interceptor classes for Samu, Doctor, Dde, Dmd, Prefect and Frenchpolicemen. I will clean those up together so they stay consistent. No test should change behaviour. Existing tests need to show that a call still reaches the implementation, both with and without intent handlers.